The soft-key and menu command class is named Command3, which says nothing about what it represents, and screens like this message-actions screen hold arrays of it and override handleCommand with it. The class should have a name that reads as a menu command, used consistently across every screen, so the UI code is easier to follow and maintain.

This screen builds eight Command3 objects from a short array of string ids, stores them in a field, and in handleCommand compares the incoming command by identity against each one to find its index. None of that logic is the problem. The problem is only the type name, which is opaque. The class is being renamed project-wide to MenuCommand, so the field type, the array allocation, the per-id construction and the handleCommand parameter here all have to follow. I keep the identity comparison and the fixed loop of 8 exactly as they are.

The handleCommand signature is the part to be careful with. It overrides a base method, so its parameter type has to match the renamed class in BaseScreen and in every other screen, such as MainMenu, MenuScreen, NameEditScreen, SearchResultsScreen, DeveloperScreen, MainMenuScreen and SearchScreen. Otherwise the method quietly becomes an overload and never gets called. A keep-old-name alias is not worth it. A compile of the whole project plus a check that pressing each action still reaches the right index is enough.